Several parameter names in the frame manager do not describe what they hold. The deletion event's frame is called newFrame, though it is the frame going away. The focus and closing senders also call their frame newFrame, though it is an existing frame. The method that moves a focused frame to the front calls its argument goner. There is also a redundant nested null check in the drag-and-drop target handling. Anyone reading or debugging frame events is misled by these names. The code should read truthfully, with no change in behaviour.

Right now sendDeletedEvent, sendReceivedFocusEvent and sendClosingEvent all take a parameter named newFrame. That name fits only sendAddedEvent's frame. Meanwhile moveToTopIndex names its argument goner, even though it only removes the frame from ivFrames and reinserts it at index 0. It looks as if the names got swapped or copied between methods. So I'll rename the deleted-event parameter to goner, and the focus, closing and move-to-top parameters to frame. Each use inside those bodies changes with it: the contains checks, initFrameDeleted, initFrameReceivedFocus, initFrameClosing, removeElement and insertElementAt. I'm not changing the logic. The focus event still fires only when theManager is non-null and ivFrames contains the frame. The closing event still checks only theManager.

In the drag code, the block that picks up the new drop target checks null != ivTarg, then checks it again inside. The inner check can never fail. Flattening it leaves a single guard around setting ivDropTgt and calling dropEnter with the relative position. Behaviour is the same.

I'm doing these as renames rather than reworking the event methods. The goal is readability, and these methods are called from UFFrame and probably elsewhere. Parameter names aren't part of the Java call signature, so callers need no change. The same cleanup belongs in the matching event-initialiser parameters in UFFrameManagerEvent and their Javadoc, which mentions newFrame. I'll bring those along so the vocabulary matches across the pair. The unrelated leftover names in nearby UI classes can be handled in the same sweep. I still need to look for any Javadoc @param tags in this class that name the old identifiers.

No new test is strictly needed. A good check would still pin down existing behaviour. A focus event should fire for a listed frame and not for an unlisted one. moveToTopIndex should put a listed frame at index 0 and keep the others in their relative order, and should ignore unlisted frames. Drop-target entry should happen exactly once when a non-null target is found.